The downloads screen tests include one that builds the screen by hand, passing in a made-up "Back" text and a local event list, to check that the back button sends a close event. The suite is moving to tests that start the app and reach screens the way a user does. This hand-wired test should go, and only the remaining downloads test should be kept.

Today DownloadsScreenTest holds two tests. The first renders the tab bar and checks that "Downloads" is displayed, that no details_back_button node exists, and that views equals 1. The second calls DownloadsScreenLambda directly inside ContentTabBar. It feeds it mutableStateOf(AppString("Back")) and a lambda that collects DownloadEvent values, clicks details_back_button, and expects exactly one CloseEvent. That test is tied to the lambda's signature and to a state the app itself never puts together this way. The suite is shifting toward BackendAppTest-style tests that launch Mobile1001Activity and drive real navigation, as the more-tab and environment-switch tests now do. So I drop the second test rather than rebuild it on the new base.

Removing it leaves several imports unused: onNodeWithTag, performClick, mutableStateOf, DownloadsScreenLambda, AppString, CloseEvent and DownloadEvent. I delete them. The first test stays exactly as it is, along with its imports. The back-to-close behaviour loses its direct check here. I still need to look at whether some start-driven test reaches the downloads back button, and probably add one if none does.